Editing an existing reminder goes wrong whenever it is not the most recently added one. The save path picks up the newest reminder instead of the edited one, so the edit can end up applied to another reminder. Saving an edit should always act on the reminder being edited.

When a reminder is saved, the activity calls `insertAll` for both new and edited reminders. It then reads `getAllReminders()` and takes the last row as `reminder1`. For a new reminder that is reasonable: the local object has no generated id, and the last row probably carries it, assuming the list comes back in insertion order. For an edit it is wrong. The edited reminder keeps its id, so it is probably not the last row unless it happens to be the newest one. Whatever later uses `reminder1` on the edit path then works on a different reminder.

The smallest fix is to pick the source based on `isToEdit`. An edited reminder uses the local `reminder`, which already holds its id. A new reminder keeps taking the last row. I could instead look the reminder up by id in the list, or have the insert return the new id. That would touch the DAO, though, and I still need to check what `insertAll` returns. The `!isToEdit` branch that calls `setReminder` stays as it is. I still need to look at how the edit branch uses `reminder1` to reschedule the alarm.

A test should create two reminders, edit the first, and check that the alarm and stored values belong to the edited reminder and not the second one. It should also check that a newly created reminder still gets an alarm scheduled for its own generated id.